The SMS gateway API client hardcodes the endpoint paths for login, pairing completion and heartbeat as string literals inside each call. The base URL already comes from the app's shared configuration. The paths should live there too, so the server routes are defined in one place and can't drift out of sync.

Right now `MadriinApi` takes its `baseUrl` from `MadriinConfig.apiBaseUrl`, but `login`, `completePairing` and `heartbeat` each pass a literal path such as "/api/sms-gateway/login" straight to `post`. Half the routing lives in config and half is buried in the client. Any change to the gateway prefix means hunting for literals, and nothing else can share them. I'll have these three calls use `MadriinConfig.LOGIN_PATH`, `PAIR_COMPLETE_PATH` and `HEARTBEAT_PATH` instead. I still need to confirm those constants exist in `MadriinConfig`, and add them if they don't. I'm putting them there rather than in a private companion object on `MadriinApi` because config already owns the base URL, and other code can then see the same values.

The main risk is a silent route change. Each constant must match the current literal exactly, including the leading slash, because `post` probably joins it onto `baseUrl` and a missing or doubled slash would break every request. The request bodies, the null auth for login and pairing, the heartbeat auth, and the response types all stay as they are. A test against a mock server should assert that each of the three methods hits exactly the same path it did before.